The view models still call `launchNet` with named arguments `api` and `success`. The helper now expects those arguments as `requst` and `result`, so these call sites no longer line up with it. The calls need to match again so the project builds, with every request behaving exactly as before.

In `SharedTruckListViewModel`, `cancelShare` calls `launchNet` with a leading `true`, a request lambda that runs `mineRepository.cancelShare(recordId)`, and a success lambda that calls `callback(true)`; its error lambda calls `callback(false)`. `shareListByVin` passes `true` as well and writes the result into `sharedList.value`. Both name their lambdas `api` and `success`, which probably no longer exist on the shared `launchNet` in `BaseViewModel`. I could add an overload or alias there that keeps the old names. That would leave two spellings of one helper, so I will rename the arguments at each call site instead. `requst` is an unclear spelling, but callers must match it exactly.

Only the argument names change. The leading `true`, the `error` lambdas, the `showTip` and `showLoading` flags, and the bodies all stay the same. The same rename is needed in `MyTruckListViewModel`, `VehicleDetailViewModel`, `ShareCarViewModel` and `OTAUpdataViewModel`. Some of those calls pass the success block as a trailing lambda, so I need to confirm it still binds to `result`. Tests should check that `cancelShare` reports true on success and false on error, and that `shareListByVin` fills `sharedList`.